PermissionAskDialog has two entry points that show the same dialog: show, and an alias show2 that only forwards to it. Callers are split between the two names, which is confusing and duplicated. All call sites should use one name, and the redundant alias should go.

PermissionAskDialog's companion has show2, which simply calls show with the same activity, message and listener. Its doc comment says the other screens call it by this name. So behaviour is identical either way, and the extra name only adds indirection and uncertainty about which entry point to use. In TimelineSendActivity the location-permission prompt and the storage-permission prompt, both guarded by isWaitingVer, go through show2. I'll point both at show. The arguments and the OnButtonsClickListener objects stay exactly as they are.

Since show2 is being deleted, every other caller has to move in the same change or the build breaks. That includes TimelineBaseActivity's camera and photo prompts, which use the trailing-lambda form. Their show call needs a look to confirm it still resolves to the listener, probably through SAM conversion. It also includes KeFuActivity's Java calls through Companion. A project-wide search for show2 should come back empty afterwards. Behaviour does not change, so a compile check plus a quick manual check that each prompt still appears and routes OK and cancel correctly is enough.